The payment result screens use inconsistent ways of reading theme values. Some call colour and style getters as functions, and the names differ from screen to screen, such as textPrimary() in one place and primaryText() in another. The network-error payment screen should read the shared theme's colours and text styles in the same consistent form as the other payment screens, so that they all look alike and are easier to maintain.

NetworkErrorPaymentContent currently reads every theme value through a call: AppTheme.colors.iconBorder(), iconBackground(), textPrimary() and textSecondary(), plus typography.heading() and body(). The shared theme file now declares AppColors as a data class with plain Color properties, and AppTextStyles with TextStyle properties such as title and body. Those function calls therefore no longer match anything. There is no "heading" style either, so the title text moves to typography.title, which maps to system.boldLarge. FailurePaymentContent is being moved to the same property form, using textPrimary, title and body, so both screens end up on identical names for those values.

I'm switching to property access and not adding function shims to the theme, because the theme was redesigned around properties and the buttons already read it that way. Layout, the decorative icon with a null contentDescription, and the right-aligned description all stay as they are. Other screens that still use the old call style probably need the same update, and that needs a look. A screenshot test should confirm the title style and the icon border and background colours.